Three problems in the schedule census (PH) table editor leave stored unit data out of step with what the user sees. First, the bulk fill for a column writes the value into a contiguous run of rows starting at the pressed row, so with a non-contiguous selection it overwrites rows the user never selected and skips some that were selected. Second, after the shared covered surface (B) changes, only the selected row is recomputed, so the other units keep outdated derived surfaces. Third, clearing a subdivision type, constructive type, year or activity cell does not clear the stored value, so it comes back or gets saved anyway. The fill should reach exactly the selected cells, every unit should follow B, and a blank cell should mean no value.

The bulk fill handler works out `rowSelectedTo` as `rowSelectedFrom + rows.length` and then writes the trimmed value to every index from `rowSelectedFrom` up to, but not including, `rowSelectedTo`. That only matches the user's choice when the selection is one block that starts at the pressed row. With ctrl-click selections, or a selection that starts above the pressed row, it writes into the wrong rows. The `rows` array already holds the real selected indices, so I will loop over it directly. The protected-column check for 0, 1, 2, 3 and 22 and the trimming stay as they are. `rowSelectedTo` is still assigned. I should check whether anything else reads it before deciding whether to keep it.

In the B handler, once `jTextFieldM2SharedV` is updated, the code calls the no-argument `setCode()`. The existing comment says this recomputes only the selected row and the totals, and other rows stay stale until they are revalidated. Each unit's derived surface depends on B, so I will call `setCode(i)` for every index in `cadastreList`. The no-argument version probably refreshes the totals too. I need to check that calling `setCode(int)` for every row still updates the totals, or add a totals refresh after the loop. I also need to confirm that the table has a row for each entry of `cadastreList`, row 0 being the parent. Otherwise the loop could reach past the table's rows.

In `setCode(int row)`, the lookup branches for subdivision type (column 16), constructive type (19), year (20) and activity (22) only act when the cell has content. A match writes back the canonical id. No match clears both the cell and the field. A blank cell skips the branch entirely, so the cadastre keeps its old value, and a user cannot remove a value by emptying the cell. I will add an else branch to each of these four that sets the field to null. For activity I will also set cell 22 to null, so that a whitespace-only value is normalised to empty. The area lookup keeps its current behaviour for blank cells, and I will update the Javadoc to say exactly which blank cells clear their field.

Edge cases: the activity column is protected from bulk fill, so it can only be cleared by direct editing. Recomputing every row when B changes also runs the new blank-clears logic on every row. Rows with blank lookup cells will therefore lose any stale values they still hold. That is the intended result, but it can change totals for data loaded from storage where those cells were blank.

Tests should pin down the following. A non-contiguous selection of rows 1 and 3 fills exactly those rows and leaves row 2 untouched. Changing B updates the derived surface of every unit, not just the selected one. Emptying each of the four lookup cells leaves the matching cadastre field null, and an emptied activity cell reads back as null.